The key handlers launch the progress animation as a coroutine block. They pass the action, the progress, the state holding the job, a completion and the variant, in that order. The animation class is not a launchable block and has no matching constructor, so the hold animation cannot be started from those handlers. They should be able to launch it directly.

Right now ProgressAnimationCoroutine has a single constructor: progress, running (a MutableState<String?>), an onDone returning Unit, and variant. It exposes only a suspend run() that dispatches on variant, for example variant 0 calls run(150L, 800L, 40). The handlers instead put onDone first, give progress and running untyped, pass onDone as () -> Any?, and add a completion before variant. I adapt the class to those callers rather than rewriting every call site. SeasonItemFetcher and HoldProgressTask follow the same pattern. The class becomes a suspend (CoroutineScope) -> Unit, and invoke delegates to run().

The secondary constructor casts progress to MutableFloatState and running to MutableState<String?>. A progress or running of the wrong class therefore fails at construction with a cast error. It also wraps onDone so its result is dropped. The completion and the scope go unused. A test should build the class through the handler-shaped constructor, invoke it, and check two things: it behaves like run() for the same variant, and onDone fires.